SettingsProto and its Builder in com.android.launcher3 declare only the generic message-or-builder contract. Code that needs to query activity state through a shared interface cannot accept them. Both classes should expose that activity-state contract, so settings protos can be passed wherever an activity-state provider is expected.

Right now both SettingsProto and its nested Builder implement MessageOrBuilder, alongside their GeneratedMessageBase superclasses. Callers that want an activity-state source cannot take either one. I plan to make both classes implement ActivityStateProvider instead of MessageOrBuilder. Swapping the interface keeps the class hierarchy the same, and it beats adding a wrapper or adapter around every use. The message and its Builder should stay symmetric, because some callers hold one and some hold the other.

Dropping MessageOrBuilder is the risky part. Any caller that types a SettingsProto or Builder as MessageOrBuilder will stop compiling, unless ActivityStateProvider extends it or GeneratedMessageBase already provides it. I need to check both. I also need to confirm that every method ActivityStateProvider declares is implemented in the two classes or inherited. A test should assign both a built SettingsProto and a Builder to ActivityStateProvider and check that the state they report matches the fields set.